The account, login, password-reset and related-user presenters refer to their RxJava pieces through short, unclear names like io.a.b.a_2, .b(...), .a(...), .c(...), and two callbacks both called a. These are not the library's public API, so the code is hard to read and probably does not build against the RxJava 2 and RxAndroid dependencies. The presenters should use the standard RxJava 2 names for the disposable container, the schedulers, the subscription call and the success and error callbacks. What each request does and what the view shows must stay the same.

Today each request in UserAccountPresenter follows one pattern. It builds the TibotApi service with RetrofitClient.createService and passes the request into a field of type io.a.b.a_2 through a method a. The chain calls .b with one scheduler factory, .a with another, and .c with an anonymous io.a.f.a_2 subscriber. That subscriber overrides a(Response) and a(Throwable). These names are unclear and do not match anything a reader can look up in RxJava. The overloaded a is the worst case, because only the parameter type tells success apart from failure. The aim is to state plainly what the code already does. I want no change in behaviour.

The call shapes tell me what the names stand for. The field holds disposables and collects every subscription, so it is a CompositeDisposable and a becomes add. A single response or a Throwable reaches the callback, which fits a Single. So the subscriber is a DisposableSingleObserver and the two callbacks are onSuccess and onError. From the order and from the comment that the work finishes on the screen, .b is subscribeOn(Schedulers.io()) and .a is observeOn(AndroidSchedulers.mainThread()). The terminal .c hands back a disposable that is added to the container, so it is subscribeWith. I still need to check that TibotApi declares sendUserToken, getUserAccount, postUserAccount and postUserSelectedLanguage as returning Single. If any returns Observable or Flowable, DisposableSingleObserver will not fit, and that method needs a different observer.

One option is to turn each chain into subscribe(onSuccess, onError) with two lambdas. That changes how every block is shaped and moves the bodies around. I prefer subscribeWith with an anonymous DisposableSingleObserver, because each block stays almost as it is: the same @Override methods with the same bodies, only renamed. I use fully qualified names inline, as the current code already does, so no import list needs to change here. Moving to imports can come later as a separate cleanup.

The method bodies stay exactly as they are. The token request still compares the message against "success" in lower case. The two account posts still compare against "Success" with equals, so a lower-case reply takes the else branch, as the comment already says. Every error callback still calls view.hideLoading() and view.setRefreshing(false). None of this logic is meant to change here. Any decision about those string checks belongs to a separate task.

The same pattern appears in LoginPresenter, ForgotPasswordPresenter and RelatedUsersPresenter, including RelatedUsersPresenter's local alias of the disposables field. All of them get the same renaming, or the project stays split between two styles. Other presenters probably use it too, and I will search for io.a. to catch them. I also need to look at whatever clears or disposes the container, perhaps in a detach or destroy method. If it calls a short name, that call has to become clear() or dispose().

For tests, I would mock TibotApi to return Single.just with a chosen message, or Single.error. The io and main-thread schedulers would be replaced with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. The tests should check that getUserAccount success calls setRefreshing(false) and showAccount with the response and name. Each error path should call hideLoading and setRefreshing(false). The token request should still branch on "success" and the account post on "Success". A build against the declared RxJava 2 and RxAndroid versions is the first check that the names now resolve.